On the fancy-number screen, the filter chips for buy status do not highlight the right way. When the user picks a status, the pink "selected" background and text colour should land on the chip for that status, and every other chip should show the grey style. Today two of the three chips never reflect the choice, so the filter state is confusing to read.

In updateFilterStyles, each chip in filterBinding gets either the pink or the grey round background, and either #FF2E68 or #000000 text, depending on buyStatus. Status 2 and status 0 are styled through the fields maxElapsed and drawCount. Those names do not read like chip views, and they are unclear. I believe they point at the wrong binding fields, so the styling misses the chips the user sees. The right views are probably the ones bound as drawers (status 2) and counter (status 0). I still need to check that against the filter layout and its generated binding class. The matrixValues chip for status 1 already works, so I leave it alone.

The fix is to swap only the field references. The conditions, drawables and colours stay exactly as they are. I won't rewrite the method into a loop or a lookup table, because retargeting keeps the change small and easy to review. The same kind of misnamed binding field shows up elsewhere: a root layout that reads binding.bitmapCache should read binding.rootView. That is worth the same check. A test, or a manual check, should set buyStatus to 0, 1 and 2 in turn. Each time, exactly one chip should be pink with #FF2E68 text and the other two grey with black text. The cast to TextView should also hold for the new fields.